The start-menu tests assume the bundled sms.txt ships no continue label, so they expect five menu rows and switch the label on by hand to reach the sixth row. The shipped text now carries a continue label, so the real menu has six rows and these expectations are wrong. The tests should match the shipped default: six rows, UP from the top wrapping to the sixth row, which opens the game URL. They should still check the other case, that without a usable label the menu falls back to five rows.

Two tests in StartTest hard-code the old default. The wrap test presses UP from index 0 and expects menuIndex 4, "the last of five rows". The sixth-row test first asserts menuLastIndex is 4 because "sms.txt ships no label". It then sets continueLabel on unnamed.GameText to "more", forces a rebuild by setting transitionPending and calling requestScene with 2, and waits for a new MENU instance with panelState 3. Only then does it check for six rows. With a label in the shipped text, the five-row assertion in each test fails, and the forced rebuild tests nothing new.

I'm flipping the sixth-row test around. It starts by asserting menuLastIndex 5 straight from the shipped data. It keeps the existing UP, UP navigation to index 5 and the check that the MIDletBridge request receives gameUrl. Then it covers the absent-label path. It overwrites continueLabel and reuses the same rebuild-and-wait block, which waits for a new menu object different from the old one and with panelState 3, so the row count is read from the rebuilt menu and not the stale one. Finally it asserts menuLastIndex 4. The wrap test only needs its expected index changed to 5.

For the absent case I'm setting continueLabel to a single space instead of null or an empty string. A label made only of whitespace is the more likely real-world slip, and it should still hide the row. I still need to confirm that the menu code trims or blank-checks the label before counting rows. If it only checks for null or empty, this assertion fails, and I'll need to look at the menu setup. The rebuild must happen after the URL check, because that check depends on the sixth row existing.